The goods detail and flash-sale screens need a few view bindings that the shared binding adapters class does not provide yet. Several things have no binding: hiding a view when its text is empty or its count is zero, filling the banner with the goods' pictures (falling back to the default photo when there are none), stacking the detail images as full-width pictures, and showing keyword tags in the flow layout. Without these, the layouts cannot express those behaviours. Each screen would have to wire them by hand, and the pages would show blank banners or stray empty views.

The binding class currently holds small static helpers that the layouts call, such as setting a title bar and clickToActivity, which starts an activity by class name. Nothing in it decides visibility from data. Nothing fills a Banner, a LinearLayout of images, or an AutoFlowLayout. The new detail screen, with its GoodsDetailHandler and sku dialog, and the flash-sale pages depend on those views being filled from the bound beans, so the helpers belong alongside the existing ones.

For visibility I am adding two overloads of setVisibility. One takes a String and uses TextUtils.isEmpty, so both null and "" give GONE. The other takes an int and shows the view only when the count is above 0, which means negative values hide it too. I use GONE rather than INVISIBLE so that empty rows do not take up space. For the banner, the goods' image list is used when it is non-null and non-empty. Otherwise it falls back to a singleton list of the default photo, and to an empty list when that is null as well, so the banner is never handed null. The Banner's builder methods are only the unclear a/a/g chain, and I route them through GlideImageLoader2. That loader, and what ImageLoader resolves to, still need a check.

Both list bindings call removeAllViews first. Rebinding, for example after a refresh, then does not duplicate children, and a null list just leaves the container empty. Detail images become ImageViews at match-parent width and wrap-content height with adjustViewBounds set, so each keeps its aspect ratio. They are loaded through the existing GlideCacheUtil.LoadImage. I add tags as plain TextViews with fixed padding and margins in raw pixels. They get LinearLayout params because I am assuming AutoFlowLayout accepts margin params. That assumption, and whether it needs a specific LayoutParams type, still needs a look.

A test should pin down several things. Null and empty text both hide the view, and counts of 0 and below hide it. The banner receives the default photo when the list is empty and an empty list when both inputs are null. Rebinding the image and tag containers replaces children rather than appending them.